The text dump of the view hierarchy collected at app start lists every visible label, but it says nothing about tabbed screens. A reader can't tell how many tabs exist or which one is selected. The dump should report both for each visible tab host.

The static `collect` in `AppStart` walks a view. It returns early when the view is not VISIBLE, and it adds the text of any non-empty TextView to the `texts` list. Tab labels may appear as plain strings, but nothing records the tab count or the selected tab. So the output can't show which tab the screen is on. I'll add a check right after the visibility guard. When the view is a `TabHost`, it appends one bracketed summary built from `getTabWidget().getTabCount()` and `getCurrentTabTag()`.

Because the check sits at that point, a hidden TabHost reports nothing. The summary comes before the tab labels, so it acts as a header for them. Tabs may have no tag set, so the summary can read "showing null". That is acceptable for a diagnostic dump. Recursion into children presumably continues as before. A test should build a visible TabHost with a couple of tagged tabs and check that the summary string is added. It should also check that a hidden TabHost adds nothing.